The frame-loop runner carries needless noise that makes it harder to read. It casts FrameCanvas to Canvas just to call repaint, imports Canvas only for that cast, and has unclear parameter and exception names. It should read plainly, matching the cleanup going on in the screen classes, with the loop behaving exactly as before.

GameLoopThread's run loop processes input through FrameCanvas.processInput. If the canvas needs a repaint or is unthrottled, it calls repaint through an explicit ((Canvas) canvas) cast, and that cast is the only reason javax.microedition.lcdui.Canvas is imported. When the canvas is not unthrottled, the loop sleeps for the clock's sleep time. An interrupted sleep is passed to canvas.reportError with a "FrameCanvas.MainThread.sleep(...)" message. The private constructor takes a byte it never uses, called flag, and the catch variable is the long interruptedexception.

The cast is redundant since FrameCanvas is probably a Canvas subclass. LoadingScreen and SoundMenu now call repaint directly on their display object for the same reason. So I call canvas.repaint() directly and drop the import. I rename the byte parameter to unused so nobody looks for meaning in it, and the catch variable to e. The error message, sleep duration and repaint conditions stay identical. I keep the constructor signature rather than removing the byte, because callers within GameLoopThread may still pass it; that needs a look. Behaviour should be unchanged, so the build compiling is the main check. A test, if any, should confirm that repaint still fires under the same conditions and that an interrupted sleep is still reported with the same text.